The heartbeat job scheduling code calls the job dispatcher through unclear names like `a(2)`, `a(true)` and `b(job)`, and passes a bare `2` as its constraint. Nobody can tell what lifetime, replacement, network requirement or scheduling behaviour is meant, and it is fragile against library updates. The scheduling should read clearly in the library's public API terms, with the same behaviour.

Right now the heartbeat job is built with `.a(2)`, `.a(true)`, `setConstraints(new int[] {2})` and scheduled with `dispatcher.b(job)`. Those calls sit between `setTag` and `build` and inside a try that catches `FirebaseJobDispatcher.ScheduleFailedException`. That lets me map them onto the builder's public methods. `a(2)` is the lifetime, which I take to be `Lifetime.FOREVER`. `a(true)` is `setReplaceCurrent(true)`. `b` is `mustSchedule`, the scheduling call that throws `ScheduleFailedException`. The constraint `2` is probably `Constraint.ON_ANY_NETWORK`. I need to check that `Lifetime.FOREVER` and `Constraint.ON_ANY_NETWORK` really equal 2 in the library version we depend on, so the job's behaviour does not quietly change. Whether a job survives a reboot and whether it needs a network both hinge on those values.

I use the named constants and methods instead of keeping the magic numbers with comments. That ties the code to the documented API and lets the compiler catch mismatches. The trigger window and the tag stay as they are. `HeartbeatNotificationJobService` and `ExpiredTicketNotificationJobService` use the same pattern, so they get the same treatment. A test should confirm that the built job reports the FOREVER lifetime, replace-current set to true, and the any-network constraint.